The value that the zoom controller hands to gesture listeners is called a "content size" everywhere, but it is really the whole-pixel scroll position: the scroll offset truncated toward zero. This misleads anyone who implements a ZoomListener callback (tap, double tap, drag start and end, content changed). They may read the value as the dimensions of the content rather than where the view is scrolled to. The value and its behaviour are correct. What is wanted is naming that says what it is, consistent across the controller, the listener interface and the gesture handler.

Today the zoom controller keeps a field called contentSize. It updates it in updateContentSize by casting each component of scrollOffset to int, so 12.9 becomes 12 and -0.5 becomes 0. It returns true only when that whole-pixel value changes. The getter's own javadoc already says it returns "the truncated scroll offset", and the comment near the content offset calculation treats it as a position that the visible rect's start is subtracted from. In this gesture handler, every callback reads that value through getContentSize and passes it on. That covers onTapConfirmed for one or two pointers, onDragBegin, onDragEnd, the scroll path after scrollBy, and the resync after updateFromView. The listener parameters are named scaledContentSize, which adds a claim about scaling on top of the wrong noun.

The cause is plain mislabelling: the quantity is a scroll position, not a size. I want a rename and not a second accessor. A separate getScrollPosition next to getContentSize would leave two names for one field, and the misleading one would still be there for callers to pick. So the field becomes scrollPosition, the getter becomes getScrollPosition, updateContentSize becomes updateScrollPosition, and its local newSize becomes newPosition. The comments that mention contentSize in setScrollOffset and in the offset example get the new name too. In the ZoomListener interface, the parameters of onContentChanged, onTap, onDoubleTap, onDragStart and onDragEnd become scrollPosition.

I am not renaming onContentChanged itself. That would ripple into every listener implementation, and it is a separate question. The local variables here that hold the value go from contentSize to scrollPosition, so the handler reads the way the interface now does. Behaviour must not move. The side is still LEFT for one pointer and RIGHT for two. Tap counts other than 1 or 2 are still ignored, and drag callbacks still fire only for tapCount 1. onContentChanged still fires only when scrollBy or updateFromView report a whole-pixel change. I should also search the project for other callers of getContentSize and updateContentSize, and for listener implementations that use the old parameter name, probably in the activity or view classes. The code will not compile until those callers are updated, though listener implementations that keep the old parameter name still compile.

Because nothing about the arithmetic changes, a test should check that the value is unchanged. After setting a scroll offset such as (12.9, -0.5), getScrollPosition should give (12, 0). A sub-pixel move should report no change and not notify onContentChanged. Listener callbacks should receive the same object the controller returns.